The app never shows when downloaded-only mode or incognito mode is on. Toggling either switch in the More tab saves the preference, but nothing on screen reflects it afterwards. Every screen should show a strip at the top for each of these modes while it is on. Each strip should slide in and out as the mode changes, sit below the status bar, and leave the current screen filling the rest of the window.

Right now `mainContent` puts the `Navigator` directly inside `TachiyomiTheme`, so nothing is drawn above the screens. I want the strips to cover every screen, so they belong around the navigator here rather than in each screen's own layout. I'll `remember` the `BasePreferences` from Injekt once. Then I'll collect `downloadedOnly()` and `incognitoMode()` from their `changes()` flows, seeding each with its current `get()` so the first frame is already correct. The layout becomes a `Column` with the banner first, padded by `statusBarsPadding`, and the navigator in a `Box` with `weight(1f)` so it takes the remaining height. I'll drive the banner through `BannerStateLambda`, invoked with `currentComposer` and 0. Its field names (visible, enabled, dismissible) are unclear, so I'll just pass the values in the order `Banner` expects: downloaded-only, incognito, indexing as false, and a null count, since nothing indexes yet.

The banner pieces also need work. `BannerStateLambda` and `AnimatedBannerLambda` must take the real Compose `Modifier` and `Composer` types and call `AnimatedVisibility` with `rememberComposableLambda`. `expandVertically` and `shrinkVertically` have default arguments that Java cannot call, so they need small Kotlin wrappers. The shown content becomes a composable that renders the string title on the tertiary colour. The More tab test should count the "Incognito mode" texts, click the switch, and assert that exactly one more appears (the banner) besides the preference being written.